The chapter screen is broken. ChapterFragment and ChapterActivity extend and call members with unclear one-letter names (such as `f`, `c`, `T`, `l()`, `g()`, `s().u(...)`) instead of the public support-library Fragment and AppCompat API. The fragment's setup is never reliably reached, and the chapter title never lands in the action bar. The launcher should open the requested chapter, or chapter 1 when none is given. It should show the chapter's title in the action bar and its page images. The tests should be able to read that title back.

Right now ChapterFragment extends `android.support.v4.app.f` and does its argument parsing in an override named `T`. It reads arguments through `l()` and the host through `g()`. It sets the title by casting the host to `android.support.v7.app.c` and calling `s().u(title)`. None of these names is part of the documented support-library surface, so I can't rely on the framework ever calling `T` as the create hook. If it doesn't, `chapterItem` stays null and `onCreateView` fails on `chapterItem.itemId`. ChapterActivity has the same problem with its base class. It also adds a support fragment through `getFragmentManager()`, the platform manager, which does not accept a support `Fragment`.

The fix is to use the real names throughout. ChapterFragment extends `android.support.v4.app.Fragment` and overrides `onCreate`. It uses `getArguments()` and `getActivity()`, casts to `AppCompatActivity` and calls `getSupportActionBar().setTitle`. The image loader also gets `getActivity()`. I'd rather commit fully to the support stack than drop to platform `Fragment` and `getActionBar()`. The activity is already an AppCompat activity, and with AppCompat the platform action bar is probably null. ChapterActivity has to move to `AppCompatActivity` and `getSupportFragmentManager()` at the same time, or the fragment can't be attached.

Some edge cases remain. `getArguments()` is only non-null because ChapterActivity always sets a bundle with `item_id`. `getSupportActionBar()` returns null under a NoActionBar theme, so the manifest theme still needs a look. The fragment still parses `itemId` as an integer, which I'm leaving as is. The test helper reads the title through `getSupportActionBar()` on a ChapterActivity instead of `getActionBar()`. A test should pin down that the action bar title matches the chosen chapter's title, both with an explicit `item_id` and with the chapter-1 default. It should also check that page bitmaps are actually loaded, and that the previous and next buttons change the title to the neighbouring chapter.